This file no longer builds against the shared helpers it uses. Those helpers now have clearer names: the argument-check helper, the fields on buffer segments, the remembered-lambda factory and the layout-node constructor type. The arrays handed to the locals provider are also now plain object arrays, where this file still declares an unrelated element type. Two public composables here also have vague names: a color-resolving helper, and the row that shows a set of items with two callbacks. Update the file so it compiles against the current helpers and those two names say what they do. Runtime behaviour must stay exactly the same.

Right now this utility class calls several shared helpers under names that no longer fit. The edge-table guard calls `ArgumentChecks.illegalArgument` when `arraySize` is smaller than `(lineEnd2 - offset) * 2`. The buffer walk steps back through `sNode.prev` and measures each segment as `limit - pos`. The scaffold and the three surface-style composables build their content with `ComposableLambda.rememberLambda`. The row layout stores `ComposeNodeKeys.constructor` in a `LocalDefaultValueProvider`. The surfaces collect their provided locals in a `ButtonTintHelper[]`. Other files are moving to the same names: one already calls `ArgumentChecks.throwIllegalArgument`, and another builds its provided-values array as `Object[]`. So this file has to follow or it will not compile.

The root cause is one consistent renaming pass across the shared types, not a logic error. For the segment code I keep the arithmetic exactly as it is and only swap the names: `previous` for `prev`, `writePos` for `limit`, `readPos` for `pos`. Read this way, `writePos - readPos` is the number of unread bytes in a segment, which is what `limit - pos` meant. The backward walk that subtracts segment sizes from `bufferSize` until it is at or before `currentPosition` should land on the same node. The forward walk, which computes `l5` as the end offset and breaks at the first segment ending past `currentPosition`, should leave the same `l3`. I keep the `(long)` cast so the segment size is still widened to long before it is subtracted from `bufferSize`.

For the provided-values arrays I could cast each `provides(...)` result to the old element type. That would only hide the mismatch. `Object[]` matches what `BackgroundKt.provideLocals` is being given elsewhere, and it does not claim that a content-color provider and an elevation provider share a type. I do the same in all three surfaces so they stay uniform. The `rememberLambda` keys (-1141029637, 646037793, -986213394, 914516042) and the `$changed` values such as 56 and 100663296 stay untouched, because those keys define group identity in composition.

Two public names change on purpose. `adjustedColor` becomes `resolveColor`, which fits better: it returns the input unchanged unless the color equals the palette's `defaultContentColor` and an overlay is present. `ItemsRow` becomes `PassKeysContent`. Its parameters and its restart-group key -1016914133 stay the same, so only the call sites move. I still need to search the project for every caller of these two functions and update them. Any code that reaches them by reflection or by string would break without an error, so that needs a look too.

The edge cases are mostly about keeping the same meaning. The guard message text stays exactly the same, so anything matching on it still works. The loop in the backward segment walk still stops when `sNode` is null or `bufferSize` falls to `currentPosition`. The `236` default mask on `screenScaffold` is unchanged, and its comment still describes the arguments correctly.

For tests, the main check is that the project compiles with the renamed helpers. Beyond that, a test should fix the behaviour in place. An undersized edge array should still throw with the same message. The segment lookup should return the same node and the same start offset for positions at segment boundaries, inside a segment, and at the end of the buffer. `resolveColor` should return the input color unchanged when the overlay is null or the color differs from the default content color. And the surfaces should still provide elevation equal to the inherited value plus their own elevation.